On the progress tab of the pay-cost screen, offline mode shows cached progress rows, but reselecting the tab loads and renders them again, so the same rows are added a second time. Cached rows should be shown once, the same way an online reply's rows are.

Right now the tab click handler only loads progress data while hasGetProgress is false, and that flag is set only in refresh when a response map arrives. In OfflineProcess, the rows come from db.selectAllProgressDto and get rendered, but the flag never changes. So each time the user taps back to this tab, it runs the request or the offline rendering again, and the cached rows pile up. The fix is to set hasGetProgress to true in OfflineProcess once dtoList is non-null and non-empty, before the rows are used. That way the offline path and the online path share one guard, and I don't need a second one.

If the cache is empty, the flag stays false, so a later tap can still try again. I'll also update the comment above the check so it names both places that set the flag. A test should open the tab offline with cached rows, switch tabs and come back, and check that each row is shown exactly once. It should also check that with an empty cache a reselect still tries to load.